The sign screen can crash when it tries to pause the front card's video right after new cards arrive. At that moment the card is not laid out yet. The screen should skip the pause in that case and not crash, so browsing stays stable.

`resumeVideoPlayback` returns early for an empty adapter and skips cards whose user has no video URL. Otherwise it asks `recyclerView.findViewHolderForAdapterPosition(0)` for the front card and reads `sgin_play` and `sgin_videoView` from the holder. That lookup returns null when position 0 has no view yet, which happens while freshly delivered cards are still waiting for layout. The next `getView` call then throws a NullPointerException.

The simplest fix is to return when the holder is null, the same way the method already does for an empty list. I could defer the work with a `post` or a layout listener instead, but the method only pauses a video that is already playing. A card that has not been laid out cannot have started playback, so skipping is correct here. I'll add a short comment explaining the null and update the Javadoc to list this case. A test should call the method after data is set but before layout and check that nothing throws. It should also confirm that the pause still happens once the card is laid out.